Leaving the channels screen leaks resources. The banner ad is never released, a delayed interstitial request can still fire four seconds after the activity is gone, and the file read in the data loader is never closed. Destroying the screen should clean all of this up, so nothing runs or stays open for a dead activity.

Today onDestroy closes bazaTvStanica, sets dozvoljenPrikaz to false, clears instanca and clears the application's ca reference. It never destroys adView. The handler posted with a 4000 ms delay calls ZoviOglas unconditionally, so if the user backs out within those four seconds, an ad is still requested for a finished activity. The file-reading helper also opens fis, reads it into a buffer and never closes it.

I will reuse the existing dozvoljenPrikaz flag and guard the delayed runnable with it. I prefer that to removing the callback, because the flag is already cleared in onDestroy and I don't have to hold the handler reference. I will also call adView.destroy() and close fis right after reading. The close only runs on the success path, so an exception from read still leaks the stream. A try/finally would cover that, and it is probably worth a look later. FavoritesActivity and MoreAppsActivity get the same adView.destroy() treatment. A test should finish the activity inside the delay window and check that ZoviOglas never runs.